The results list adapter still asks the application whether debug mode is on through the old query name. The application's accessors are being renamed, so the adapter has to follow, or the project will not build. In debug mode, the results list must behave exactly as it does now.

ResultAdapter checks `activity.getApp().isDebugMode()` in two places. The first is in the enabled-item branch, where it appends "PRE" to the result name. The second is after the branches, where it appends the score text from `mapper.getScoreText(item)`. Other screens are switching to `getApp().isDebug()`: MainMenuActivity's checkBackup now calls it, and the rest of the application's accessors are being renamed alongside. So `isDebugMode()` is probably going away, and these two calls would stop compiling.

I'll swap both calls to `isDebug()` and leave the conditions, the text building and the order unchanged. That keeps the change a pure rename. I could keep an `isDebugMode()` alias on the application, but that would leave two names for one flag. Other callers of `isDebugMode()` elsewhere still need a search. A test should confirm that with debug on, an enabled item shows its name plus "PRE" followed by the score. With debug off, neither suffix should appear.